Level 7, like several other levels, carries leftovers that make its hit-area code hard to follow. There is a fixed 1.25 ratio field that nothing reads, display metrics are fetched and then thrown away, and the scene setup looks up the display a second time without using it. Anyone reading it can't tell which ratio actually places the hidden-object rectangles. I want these leftovers gone. There should be one clearly named factor, derived from the camera width and named the same way as in the other levels. Where each hidden object sits and how it responds to touch must not change.

Right now onLoadEngine takes the width from the default Display and stores it in CAMERA_WIDTH. It stores the height minus 50 in CAMERA_HEIGHT. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(...) and never reads it. The class also declares a private final float arány of 1.25f. The rectangle setup ignores that field and computes its own local, scale = CAMERA_WIDTH / 320f, then multiplies every coordinate and size of rect1 through rect9 by it. While the scene is built there is also a local Display display, obtained just before the timer handler is registered, which the code after it does not use. So the file has two "ratios" in sight and only one of them matters. That is the confusion to remove.

The cause is simply dead state left over from an earlier approach. The fixed 1.25 assumes one screen size. The real scaling is the camera width over the 320-pixel reference picture. I'll delete the unused field, the unused DisplayMetrics lookup with its import, and the unused Display local in the scene code. The Display local in onLoadEngine stays, because it supplies the width and height, and the Display import stays with it.

For the factor itself, I'll keep the local computation and rename it from scale to arány, the name the other levels are moving to as well. The rectangle comments already describe the reference-width idea, and the project uses Hungarian names such as találat and bekeretez, so arány fits. Renaming only works cleanly once the field is gone. Otherwise the local would shadow a field of the same name with a different value, which is exactly the trap to avoid.

The alternative the code suggests is to keep a field called arány and make it hold the real ratio. That fails. CAMERA_WIDTH is only assigned in onLoadEngine, so a final field computed at construction would use the initial 480, not the device width. Computing the factor locally at rectangle-creation time guarantees it runs after onLoadEngine has stored the width. The division stays a float division because the divisor is 320f, so narrow screens don't truncate to a whole number.

Beyond the rename, every use of scale in the rectangle constructors has to become arány. That covers the x, y, width and height of all nine rectangles, with the same literal values. I still need to check the rest of the file for any other reference to the removed field, to displaymetrics, or to the removed Display local. The other levels get the same treatment in parallel, so their naming should end up consistent, but each file has to compile on its own.

A test should confirm that the hit areas land where they did before. On a 480-pixel-wide camera the factor is 1.5, so rect1 should start at 356.25 by 322.5. Every other rectangle should likewise equal its reference value times CAMERA_WIDTH / 320. Touching each area should still detach it and report the same name through találat. The timer text and the layout that depend on CAMERA_WIDTH and CAMERA_HEIGHT should be unaffected.